Manual gravity readings that a project uses as its original or final gravity never get uploaded during sync, so they stay unsynced and the backend loses them. A sync should push those readings up like any other unsynced reading with a value.

The pending-readings query in SyncService picks unsynced projectData rows that have a manual or measured value and belong to an existing project. It lets rows with deviceType 99 or above through only when some project points at them as finalGravityDataId or originalGravityDataId. That subquery compares those ids to data.projectId, but a project points at a single reading by the reading's own id. So the match practically never holds, and these gravity readings are skipped on every sync. The comment just above already says the intent is a project with a matching gravity data id, so the fix is to compare against data.id. Any simpler rewrite would leave that comment's meaning behind.

The rest of the filter stays as it is: the project-exists check, the syncState check, the null checks and the deviceType < 99 branch. I should still check whether other queries make the same projectId-for-id mix-up. A test should create a project whose originalGravityDataId is a manual reading with deviceType NONE, run sync, and assert that the reading ends up synced.